AlertContinuation, and its sibling continuation classes, extend an opaque base type c_2 and take an e_2 in the constructor. Readers can't tell what these are. They should use the standard Kotlin coroutine continuation types, so the code is readable and matches how the runtime actually resumes these state machines.

AlertContinuation holds the suspended state of an SdkInitializer suspend call. It keeps the initializer, the pending beacon, a result and stateFlags. Its base class is k40.c_2, and its constructor takes app.coroutine.context.e_2, which it passes straight to super. Those names are unclear. In practice they act as the coroutine runtime's ContinuationImpl and Continuation. I'm changing the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. Fields and constructor body stay as they are. I'm not adding local wrappers or aliases, because the same odd pair shows up across many continuation classes and only the real types make them self-explanatory.

The sibling classes in app.persistence, shoppinglist, favourites2 and sydarex need the same treatment. Some of them write the types fully qualified, so their own imports need checking too. Callers that build these continuations probably still pass e_2-typed values and need a look so they compile. One sibling, FlowEmitContinuation, assigns its field before super(), and that order has to be corrected. A test should pin down that an SdkInitializer suspend path still resumes correctly through AlertContinuation.